The page writer still fills each shape's property record with the old property table type. The property record now only holds the newer record table type, so the page writer's two spots that create a fresh table no longer match it. Both the page-level data box and each image box should build their properties in the table type the record expects, so pages with images write correctly again.

In `PageWriter`, two places give a `TertiaryBox` a table and then append `EncodedRecord` entries to it through `msArrayList.add(...getTable().getKids(), ...)`. One is the catalog pages' `dataBox`, which gets entries such as FLAG_246, FLAG_249 and FLAG_169. The other is the per-shape box, which gets the image index under FLAG_D, followed by FLAG_E and FLAG_24. Both still call `new PropertyTable()`. `TertiaryBox` is now the OfficeArtFOPT record (0xF00B). Its `getTable` and `setTable` work only with `RecordTable6`, so these calls no longer fit. The fix is to construct `RecordTable6` with its no-arg constructor at both sites; `TertiaryBox` already uses that constructor for its own field.

I could drop the explicit `setTable` calls, since a new `TertiaryBox` already starts with an empty `RecordTable6`. I'm keeping them and only swapping the type, which leaves the code shaped as it is. Adding entries after `setTable` is fine. `doAccept` reads the instance from `getKids().size()` at write time, then seeks back and rewrites the header length once the table has been written.

A test should write a page containing an image box and check the result. The 0xF00B record's instance must equal the number of properties. At the box site that is three. At the catalog site it is at least the three listed, and the rest of that block probably adds more. The image index must sit under FLAG_D. Finally, decoding through `doEncode` must give back the same entries.